The light sensor helper can only be fed readings wrapped in an Android SensorEvent, which is awkward to build outside a real sensor callback. Callers and tests should be able to pass raw axis values straight in, with one clear entry point instead of several overlapping ones.

Right now there are three ways in. The static dispatchSensorEvent takes a helper and an event. The public processSensorValues(SensorEvent) only unwraps event.values. The real work sits in a private synchronized processSensorValues(float[]). The two wrappers add nothing, and they force anyone outside a sensor callback to build a SensorEvent, which is awkward. I will drop both wrappers and make the float[] overload public, final and synchronized. That keeps the locking on the method that touches shared state, and the single entry point then takes plain numbers. Every caller of dispatchSensorEvent or of the SensorEvent overload, including probably the sensorListener's onSensorChanged, still needs a look so it passes event.values instead.

The method reads values[0] and values[1] and truncates them to ints, so a change of less than 1 per axis can vanish. Callers must pass an array with at least the axes it reads. A test should feed arrays directly and pin down the behaviour in the comment: a focus fires once the device has been still for more than 500 ms after moving, and jitter that leaves each axis's truncated int unchanged does not count as movement.